The data-binding classes, starting with ItemEvChargeLogShowMoreBinding, pass their layout id to inflateInternal through an imported R$layout class. Java source cannot refer to R's nested layout class that way, so these deprecated inflate helpers need to point at the module's layout resource in the normal form so they compile and resolve the right layout.

Right now the deprecated inflate(LayoutInflater, ViewGroup, boolean, Object) in ItemEvChargeLogShowMoreBinding imports com.brilenor.chargelogs.R$layout and passes R$layout.item_ev_charge_log_show_more to ViewDataBinding.inflateInternal. R$layout is the binary name of the nested class, and Java source does not resolve it that way. The sound reference is R.layout. The same import and usage pattern appears in the energy landing, ev.chargesession and ev.backuppower binding classes, and probably in further binding classes, so all of them need the same correction.

I'll drop the R$layout import and write the fully qualified com.brilenor.chargelogs.R.layout.item_ev_charge_log_show_more at the call site. Importing R.layout would also work. Qualifying with the package keeps each module's R unambiguous, though, and avoids clashes where several modules' R classes are reachable. The parent, attachToParent and component arguments stay as they are. A test should inflate this binding and check that the root comes from item_ev_charge_log_show_more and that the binding casts correctly.